The navigation graph hands each route to a wrapper class with a numbered name such as AppNavGraphScreen31 through AppNavGraphScreen39. From the graph alone you cannot tell which screen a route opens without opening the wrapper. That makes the graph hard to read and review, and easy to wire wrong. Each of these wrappers should be named after the screen it shows: edit info, comment, conversation, user article list, personalized ads, VIP info, VIP record list, children mode and children-mode password. Routes and behaviour must stay exactly as they are.

Today each of these routes in AppNavGraph calls a numbered class through its invoke operator. Most take the AnimatedContentScope and the back stack entry. The comment dialog route takes only the entry. Each class just forwards to a page route, such as EditInfoRoute, CommentRoute, ConversationRoute or VipInfoPageRoute, with navController callbacks. Nothing is broken at runtime. The problem is that the numbers say nothing, so matching a route string to its screen means going through the wrapper files one by one.

I am renaming each class after what it actually renders, giving EditInfoComposable, CommentComposable, ConversationComposable, UserArticleListV2Composable, PersonalizedADComposable, VipInfoComposable, VipRecordListComposable, ChildrenModeComposable and ChildrenModePasswordComposable. I am not folding them back into inline lambdas in the graph. Keeping the separate classes leaves their constructor and invoke signatures alone, which keeps this a pure rename. One trap is that the numbers do not follow the order I would guess. AppNavGraphScreen35 is the one that renders PersonalizedADRoute, and AppNavGraphScreen37 is the one that renders VipRecordListPageRoute. I have to name each class by the page it calls, keep each one's own comment and callback shape, and make sure /personalizedADRoute and /vipRecordList still reach the right screens.

Every call site in the graph has to switch to the new names. Routes, argument lists and dialog properties stay unchanged. Other routes such as /testPageRoute and /childrenModeHome still need a look in case they use numbered wrappers too. A navigation test should open each renamed route and check that the expected page appears. The personalized-ad and VIP-record-list routes matter most, since those two are the easiest to swap by mistake.